The VEHICLE_MODEL data-access class is built against a base class and method names that are hard to read (`a_2`, `a(...)`, `b(...)`). It has no column property descriptors and no awareness of cursor offsets. It cannot take part in the standard greenDAO query, relation and join machinery the rest of the DAO layer is moving to. We want it to be a proper typed greenDAO DAO for `VehicleModel` with a `Long` key. It must keep its odd key layout: VEHICLE_ID, in the third column, is the primary key.

Right now VehicleModelDao extends a base class with an unclear name, `a_2`. Its constructor takes a config of an equally unclear type, `de.greenrobot.dao.a.a`. All overrides are untyped `Object` methods with single-letter names, so the reader has to infer which `a` is which: reading the key, getting the key, binding, or updating after insert. The cursor reads are hard-wired to absolute indexes 0 through 7, and the key is read from index 2. That works for a plain select on VEHICLE_MODEL. It breaks as soon as the entity is loaded from a cursor whose columns start later, for example when another entity's columns come first in a join.

The root need is to move onto the named, generic `AbstractDao<VehicleModel, Long>` contract. In that contract, `readKey` and `readEntity` receive an offset, `getKey` and `bindValues` are typed, and `updateKeyAfterInsert` returns the key. I am doing the same migration for SupplierDao, MessengerDao and PlateDao, so this class should follow the same shape. PlateDao's `vehicleId` property is documented as the key used to resolve the VehicleModel relation. That relation is probably the place where reading VehicleModel at a non-zero offset will matter.

I considered keeping the `Object` signatures and just renaming methods. But the generic base class's abstract methods are typed, so the overrides need to become `Long readKey(Cursor, int)`, `Long getKey(VehicleModel)`, `bindValues(SQLiteStatement, VehicleModel)` and so on. Otherwise they won't override anything. The existing casts inside the bodies become redundant but are harmless, so I'll leave the bodies alone apart from the index arithmetic. The key column is the one thing I must not "normalize". Every other DAO reads its key at `offset + 0`, but here it has to be `offset + 2`, because VEHICLE_ID is declared third. Copying the Supplier pattern blindly would silently use VEHICLE_MODEL_ID as the key.

I also need a `Properties` class so queries can reference columns. The ordinals have to match the declaration order exactly: VehicleModelId 0, VehicleInfoId 1, VehicleId 2, MakerName 3, ModelName 4, Arrangement 5, UpdatedAt 6, VehicleGroupId 7. Only VehicleId is flagged as the primary key, typed `Long`, with column name VEHICLE_ID. The Java types follow the existing reads: `Integer` for the id and group fields, `Long` for the key and `updated_at`, and `String` for the names and arrangement. The new base class also expects `isEntityUpdateable`. VehicleModel has setters for every field, and the three-argument `readEntity` uses them, so returning true is correct.

Edge cases include a NULL VEHICLE_ID, which must still yield a null key and a null field rather than 0. The `isNull` checks handle this and need to move to `offset + n` as well. After insert, `updateKeyAfterInsert` still writes `rowId` into `vehicle_id` and returns it boxed. That only holds because VEHICLE_ID is the INTEGER PRIMARY KEY, so it is worth keeping the comment that says so.

Beyond this file, DaoSession (or whatever builds the DAOs) probably has to pass a `DaoConfig` now. Any caller invoking the old `a`/`b` methods directly will need a look. A test should load a VehicleModel through a cursor with extra leading columns and a non-zero offset. It should check that all eight fields land in the right places and that `readKey` returns the third column's value. It should also check that `Properties.VehicleId` is the only primary key and sits at ordinal 2, and that insert followed by `getKey` returns the generated row id.